Logging across the app goes through many near-duplicate helpers. They are spread over different classes, with names such as logIndex, logInt, logPosition, logWithPosition, logException and LogError. All of them do the same thing: log a message with an integer, or an exception with a prefix. I want one consistent pair of helpers used everywhere, so logging is easier to find, read and maintain.

In this activity, two branches log a message with selectedIndex through TextHelper.logIndex: one where menuAd is null, and one where al_menuAds is null or the index is out of range. The "onUpdate: " line with position1 goes through LogHelper.logInt instead. The adapters, listeners and fragments use yet other variants: LogHelper.logPosition, logPositionMessage, logWithPosition, LogHelper.log, ExceptionLogger.log/logException/logError, and TextHelper.logException/LogError. The integer helpers take a message prefix, a value and a tag, and the exception helpers take an exception, a StringBuilder prefix and a tag. This is pure naming drift, not different behaviour.

I'm folding them into two methods on TextHelper. logDebugInt takes a message, an int and a tag. logError takes an exception, a StringBuilder prefix and a tag. I'm not keeping aliases, because they would just preserve the sprawl. Every call site here keeps its message text and tag, so nothing in the output should change except whatever the unified helper itself prints. I still need to check other files for remaining uses of the old names, and remove the old helpers only once nothing references them. A small test could confirm that logDebugInt joins the message and value under the given tag, and that logError includes the exception's details.